The folder-permission runnable in the gallery UI still calls string-building and adapter helpers through unclear names. One is `FragmentTransactions.appendAndBuild`, a string helper filed under a fragment-transaction class. The other is the adapters' `d()`, which is called before the image and video counts are copied. Readers can't tell what these calls do. The runnable should read clearly, use the project's shared string helper like its sibling runnables, and keep the dialog text and count refresh behaving as they do now.

Right now `GalleryFoldersRunnable` builds the permission dialog message by passing a StringBuilder, the target folder name and a trailing fragment to `FragmentTransactions.appendAndBuild`. That name suggests fragment work, but all it does is append two pieces and return the string. In the other two branches it calls `d()` on `imageAdapter` or `videoAdapter`. It then copies `imageSelection.count` or `videoSelection.count` into the activity field and the count TextView. The name `d()` doesn't say that this is the adapter's change notification.

The neighbouring `UiRunnable` is also being moved to `text.StringHelpers.appendBoth` for the same message. I'll use that here too instead of keeping a second string helper, so both messages come from the same routine. For the adapters, `notifyDataSetChanged()` states the intent. This probably assumes the adapters are RecyclerView adapters, which the project's RecyclerView imports suggest. I still need to confirm that each adapter's type exposes that method and that nothing else depends on `d()`. The comment about the count being copied after the call has to name the new method so it stays accurate.

The call order stays the same: notify first, then copy the count and set the text. The message wording also stays as it is, including the double space before "(". The existing comment says the bolded string must appear exactly in the built text, so I won't touch the literals. A test should check that the dialog text built with the new helper still contains the bolded segment. It should also check that after each branch runs, the count views show the selection counts.